When a user refuses the storage permission on the start page, the app asks for it again and again instead of moving on, so the user never reaches the login screen. Refusing storage should still let the start page run its version check and then open login after the splash, as it does when permission is granted.

Right now `onPermissionsDenied` in `StartPageActivity` only calls `checkPermission()` again. A refusal therefore raises the same request again rather than moving on, and the start flow is stuck on the splash. The flow that leads to login after the version check sits behind `checkUpdate()`. The grant path probably already goes there, so the denied path should go there too. I'll call `checkUpdate()` when `EasyPermissions.hasPermissions` reports that neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is held. That condition only covers the case where both are refused. The case where exactly one is granted still needs a look, because under this check it would not move on. I'm not adding a rationale dialog or a settings redirect, because the goal is simply that login stays reachable without storage.

The test in `StartLoginMainPageTest` denies both permissions on the shadow application and starts `StartPageActivity`. It consumes the started intent for the permission request and then calls `onRequestPermissionsResult` with both results set to `PERMISSION_DENIED`. It uses request code 1, which probably matches the code `checkPermission` uses, and I should confirm that. The version check answers asynchronously and the splash then waits, so the test loops with `idle(3000)` inside `await` until an activity has been started. It then checks that the started activity is `LoginActivity`.